When a feed response arrives, its videos are not queued up to be preloaded. Playback can therefore start slowly as users scroll. We want to be able to queue a response's videos for preloading, and to switch this behaviour on remotely so it can be rolled out gradually and turned off if it causes problems.

BuzzModelConfig is a PreferenceStore that holds remotely tunable settings as typed values, such as IntValue, BooleanValue and LongValue, each with a string key and a default. Related feed knobs already live here, including buzzAggressiveImagePreload and buzzFeedFastScrollThreshold. Queued video preloading is new behaviour, so it needs a server-controlled switch. I add a BooleanValue with key "buzz_preload_queue_enable" that defaults to false. Clients that never receive the key then keep today's behaviour, which matters because preloading costs bandwidth and memory. A plain boolean is enough here. An IntValue mode like the image preload one is not needed until there are several strategies. I add a short doc comment because the name alone does not say what gets queued.

The config sync code probably needs to map this key. The feed response handling has to read the flag and only enqueue videos when it is true. Tests should check that the default is false, and that with the flag off nothing gets queued while with it on the response's videos do.